The async camera latch takes its snapshot at the very start of the game renderer's frame render. At that point camera rotation, position and projection still belong to the previous frame, so the late-frame reprojector corrects against stale state. The latch should instead capture the camera and projection the world is actually drawn with this frame.

Today smoothgl$captureRenderStart is injected at HEAD of method_3188 on class_757. Its own comment admits it reads whatever matrices RenderSystem held on entry, before the method changes anything. The method then updates the camera and sets this frame's projection, so the latched rotation, position and matrices lag by one frame. The reprojector's correction matrices then rest on the wrong baseline, which defeats the point. The fix is to move the injection to an INVOKE point: just before the call to class_761.method_22710, the level renderer's pass, which takes the tick counter, the camera and a Matrix4f. By then the camera and projection are current and nothing has been drawn yet. A later point would miss the draw, and HEAD is exactly the bug. The handler signature stays the same, so only the @At target and the javadoc change.

The same mixin exists in another source set, which probably means a second build target, and it needs the identical retarget and doc update so the two don't drift. A test should run the mixin transform through Knot on class_757 and list the method calls in method_3188. It should assert that the latch call comes after method_19321 and method_22973 (probably the camera update and the projection setup) and before method_22710.